The load-more RecyclerView with header/footer support shows wrong rows after data changes. Updates from the inner adapter appear without the header offset, and moved items land one header count off. When loading finishes with no more data, the footer keeps showing the loading state and the view still thinks more data exists. A custom footer that is not the built-in loading footer is never shown or hidden. The footer row is also inserted or refreshed at a position past the end of the list. Adapter updates, footer visibility and the end-of-data state should all be correct.

Right now `HeaderFooterAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to forward straight to `innerAdapter`. So when `super.setAdapter` hands the wrapper to RecyclerView, RecyclerView's own observer ends up on the inner adapter. It gets raw positions with no header offset. `setAdapter` then registers `dataObserver` on the wrapper, and that is forwarded to the inner adapter as well. `dataObserver` shifts positions by `getHeadersCount()` and calls `wrapperAdapter.notify…`. Those calls go to the wrapper's own observable, and nothing is registered there. So the offset notifications are lost, the unshifted ones reach RecyclerView, and the wrapper's own footer notifications also reach no one.

The fix is to stop forwarding. The wrapper's register and unregister should go to `super`, so RecyclerView listens to the wrapper itself. `dataObserver` should be registered directly on the inner `adapter` passed into `setAdapter`, and the old one unregistered from `wrapperAdapter.innerAdapter`. Then inner changes flow through `dataObserver`, get shifted, and reach RecyclerView once, in wrapper coordinates. I could delete the two overrides, but keeping them, calling `super` with a comment, makes the intent clear for the next reader. I also see `onItemRangeMoved` adds the header count to `fromPosition` but not to `toPosition`. Both need the offset, or a move lands `getHeadersCount()` rows off.

The footer positions are off by one. In `notifyItemInserted` after setting `footerVisible = true`, the comment says the count already includes the footer row, and in `notifyItemChanged` in the loading path the comment says the row count does not change when the footer is already showing. Yet they pass `getItemCount()`, which is one past the last index. The footer's index is `getItemCount() - 1`. For the changed case, `footerVisible` is set even when the footer is already showing, so the count is unchanged and the last index is still the footer.

In the load-finished path, the else branch (no more data) calls `setFooterViewState(STATE_LOADING)`, which is plainly wrong. It should set `STATE_NO_MORE`. It should also set the field `this.hasMoreData` to false, so that later scroll checks, which probably consult that field, stop triggering loads. `loadingMore` is still cleared last, after the footer state is set, as the existing comment requires.

`setFooterViewState` currently returns early unless `footerView` is a `LoadingMoreFooter`. That means custom footers never reach the wrapper show/hide logic further down. I'll apply `setState` only for a `LoadingMoreFooter` and let every footer fall through to the `wrapperAdapter` handling. One edge case: a null `footerView` used to return early and now continues. I still need to check that the code below, and the wrapper's show and hide methods, cope with no footer view. The `enableLoadingMore` guard and the null check on `wrapperAdapter` stay as they are.

Tests should cover several points. After inserting, changing, removing and moving items in the inner adapter with one or more headers, the wrapper's observer should receive positions shifted by the header count, on both ends of a move, and receive each event only once. Calling `setAdapter` twice should leave the first inner adapter with no `dataObserver`. Showing the footer should notify an insert at `getItemCount() - 1`. Finishing a load with no more data should put a `LoadingMoreFooter` into `STATE_NO_MORE` and stop further load requests. A plain custom footer view should be shown and hidden as loading starts and stops.